The client SDK's constants cover only some of the remote operations. There are no names for binding a certificate, querying a user's certificates or querying application info. There are also none for the extended encrypt and decrypt calls or for the two no-seal PDF signing variants. Callers have to hard-code those operation strings. They need shared, named constants so every call uses the same operation names.

Constant holds the operation names that the auth and cipher service wrappers pass to invoke. Today the auth section stops at AUTH_VERIFY ("verifyCert"). The cipher section has encrypt, decrypt, signPdf and similar names, but nothing for bindingCert, queryUserCert, queryAppInfo, encryptExt, decryptExt, signPdfNoSeal or signPdfNoSealDecrypt. I'll add public static String fields beside the related entries, in the same style as the existing ones, and use the exact strings the server expects.

encryptExt and decryptExt have no numeric code in CipherServices.invoke(int, String), so they can only be called by name. I'll write that next to them so nobody looks for an int mapping. The wrappers that use these names, including the reworked verifyCert path in CertAuthenticationServices, still need a look to confirm they reference the constants rather than literals. A test should check each constant's exact string value, because a typo here would fail silently at the remote service.